Several Swing calls across the UI code pass bare integer literals where named constants belong, such as the dialog message type in ResultsPanel's missing-HDF5-data error. This forces explanatory comments and is easy to misread. The calls should name their intent directly, with no change in behaviour.

In ResultsPanel, when datesStrings is empty, the code builds a localized message and title and calls JOptionPane.showMessageDialog with a literal 0. A comment above the call explains that 0 means JOptionPane.ERROR_MESSAGE. The comment only exists because the literal says nothing by itself. Passing JOptionPane.ERROR_MESSAGE does the same thing and makes the comment unneeded, so I drop it. Adding a local constant or a helper would just rename something Swing already names.

The same cleanup belongs in the other places that use magic numbers. That covers the "Failed to create new Parameter Set" dialog, the YES_NO_OPTION and YES_OPTION checks, the ItemEvent.SELECTED and DESELECTED comparisons, Font.PLAIN, and ListSelectionModel.SINGLE_SELECTION. The last one needs a new import. There is nothing new to test in behaviour, since the constants equal the literals. A check that the dialog still appears as an error and the run-time fallback still follows is enough.